On the Meili level screen, the current level, next level and upgrade labels do not show the values from the bound model. The same happens with text labels in many other generated bindings. Each bound string should appear in its TextView, and update when the model changes, so these screens show real data.

Under the 0xe dirty mask, ActivityMeiliLevelBindingImpl hands modelLevelNowLevelToString, modelLevelNextLevelToString and modelLevelText to TextViewBindingAdapter.setTextWatcher. It passes null for the first three listener arguments and the string as the last one. That adapter installs text-change listeners. It does not set what the view displays, so the strings never reach currentLevelText, nextLevelText or upgradeText. The fix is to call TextViewBindingAdapter.setText(view, value) with the same values, inside the same dirty-flag block. The visibility call and levelProgress.setProgress in that block stay as they are. I am not adding a custom adapter, because setText is the standard one-way text binding and it already takes null values.

The same wrong call appears throughout the other binding impls. I need to fix each one: dialogs, login, password reset, recharge and rank items, and so on. I should also look further through the project for any remaining setTextWatcher calls with three nulls. A test should bind a model and check that each TextView shows the expected string. It should then change the model, rebind, and check that the text updates. A null model should leave the labels empty without crashing.